Today the push registration test only checks that the app stores the channel JSON locally after login. It never checks that the stub server actually receives those channels for the account and device. I want the test to pin down that the login delivers the push channels to the server, so that a silent gap between local and server state gets caught.

The test `loginAndNewTokenRegisterTheChannels` logs in against the stub server and asserts that `registered()` equals the long-link-only JSON. That shows the client kept the value, but not that the server was told. If the login request dropped the channels, the test would still pass. I'll add an assertion that reads the server's view through `server.pushChannels`, keyed by the user "demo" and the device's hardware code from `LocalInfo`. I'll also update the class comment so it says the login registers channels at the server. I chose the server's record over a check on the outgoing request because it is the outcome that matters. The stub server probably needs to keep channels per user and hardware code for this to work, so I still need to check that `pushChannels` exists there with that signature.

The new check belongs right after login and before the test clears `PUSH_REGISTER_JSON`. That way it reflects only the login's registration. Re-registration after a new token is covered further down in the test. The expected value is the same `LONG_LINK_ONLY` string. This pins exact equality of the JSON the server holds, not just that it contains channel 99.